When a download-complete broadcast arrives, the receiver notifies registered callbacks without checking the actual download status, and the cursor used to query status is never closed. Completion should be dispatched according to the real DownloadManager status, and the query cursor should not leak.

In onReceive, when callbacks exist for the completed downloadId, the receiver loops over them and calls callback.onMessage(callback.tag) directly. That ignores whether the download actually succeeded or failed. It also ignores the existing comment that says callback removal happens in handleDownloadStatus. handleDownloadStatus already queries DownloadManager, switches on COLUMN_STATUS and calls downloadReceiver.removeCallbacks(downloadId) in at least one branch. So the fix is to route the receiver through handleDownloadStatus(this, downloadId). I won't copy the status logic into the loop, because that would duplicate the switch.

In handleDownloadStatus, the cursor is checked for null and moved to first, but it is never closed on any path. That includes an empty cursor for an id DownloadManager no longer knows. I'll wrap everything after the null check in try/finally with c.close(). A test should check that the cursor is closed for both the empty and non-empty cases. It should also check that a completion broadcast produces the status-specific callback behavior and removes the callbacks, instead of a plain onMessage call.